After logging out, or being logged out when the token expires, pressing Back on the login screen can still return to screens that were open while signed in. Logging out should leave only the login screen in the task, so that no signed-in screen stays reachable.

Right now onLogOut in GellaryActivity clears the token with setToken(null). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls finish(). CLEAR_TOP only removes the activities above an existing LoginActivity instance in the task. If login has already been finished, or the user reached this screen another way, there is no instance to clear down to. In that case finish() removes only the current activity, and whatever screens sit below it stay in the back stack. The comment claims the screen is removed from the back stack, and that is only partly true.

Switching to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before login starts, whatever the stack holds. Chaining finish() calls or broadcasting a logout to every activity would be more fragile. The same flag pattern is copied across the other activities' onLogOut and onLogoutCozTokenExpire methods, so each one needs the same swap, and their comments need updating too. A test should log out from a screen that is deep in the stack, press Back on login, and check that the app exits instead of returning to a signed-in screen.